The trade loader still reads its default market type and testnet flag through the legacy `managers.AppSettings` accessors. The other order and position loaders are moving to the consolidated settings store. This one should read from that same store, so every request honours the same trading mode and testnet choice.

Right now `fetchTrades` imports `managers.AppSettings` and calls `getSettings(...)` twice. It takes `getDefaultMarketType()` when `requestedMarketType` is null or empty, and it reads `isTestnet()` for the endpoint choice. The rest of this repository package is moving onto `settings.AppSettings2`, with `getInstance(...)` exposing `getTradingMode()` and `isTestnetEnabled()`. If this loader keeps the old accessor, trades could be fetched against a different mode or network than orders and positions. I'll switch the import and both calls to the new store and keep the null-or-empty fallback exactly as it is. The later `equalsIgnoreCase("FUTURES")` branch stays untouched.

One assumption needs checking: that `getTradingMode()` returns the same vocabulary ("FUTURES", "FUT_COIN_M", spot) the URL branches expect. If it can return null, `marketType.equalsIgnoreCase` would throw, so that is worth a look. A test should pin down two things. First, an empty or null requested type resolves to the stored trading mode. Second, the testnet flag picks the testnet URL.